The emoji set model's serializer, equality, hashing and string rendering all lean on a set of local helper classes instead of the Kotlin runtime and kotlinx.serialization APIs that the rest of the model layer is moving to. Those helpers are hard to read (a list serializer is picked by a bare byte code) and do not match the library's contracts. The "encode defaults" check for the optional author and image fields does not say which element it is asking about. I want this class to depend only on the standard Kotlin and kotlinx.serialization APIs, with encoding, decoding and equality behaving as before.

Right now the EmojiSet class imports its helpers from the unnamed package. Its lazy serializer table is built with SerializerFactory.lazy(LazyMode.PUBLICATION, new ListFactory((byte) 18)), so only the byte tells a reader that element 2 is a list of CustomEmoji. The rest works the same way. Equality.areEqual does equality, StringFormatter.mixString and mixList do hashing, and ArrayListUtils.finishWithString writes the tail of toString. SerializationErrors.throwUnknownField is followed by a defensive return null, and FeedUiKt.throwMissingFields handles the missing-field case. The $serializer class implements GenericSerializer and carries SerializerMarker.

The real defect is in serialize. Both optional elements call output.shouldEncodeElementDefault(serialDescriptor) with no element index. The kotlinx CompositeEncoder version of that method takes the descriptor and an index. With only the descriptor, an encoder cannot tell author from image. Once I move to the real CompositeEncoder, I have to pass 3 for author and 4 for image. The rest of each condition stays as it is: author is written when it differs from "", and image is written when it is non-null.

I could keep the helpers and only fix the one call, but that leaves the opaque factory byte and a private copy of every library function. The sibling classes (Library, DeletedPost and the others) are moving to kotlin.Lazy, LazyKt.lazy, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. Library's lazy table refers to EmojiListRepository$EmojiSet.$serializer.INSTANCE directly, so this class has to use the same types or the two will not fit together. I am building the list serializer with a lambda that calls BuiltinSerializersKt.ListSerializer(CustomEmoji.$serializer.INSTANCE), so the element type is plain to see. The nullable image serializer in childSerializers becomes BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the usual Deprecated with level HIDDEN.

For the unknown-index branch, I am throwing UnknownFieldException directly, so the unreachable return null is no longer needed. The missing-field path keeps its throw null after throwMissingFieldException, because the constructor must not finish with required fields unset. The comment there still names the old helper and needs a touch-up. Equality switches to Intrinsics.areEqual on all five fields.

hashCode becomes plain arithmetic. It folds address, title, emojis and author with multiplier 31, then adds the image hash, or 0 when image is null. I believe this matches what the mix helpers computed, but that is an inference, so I will check the numbers and not assume them. Title, emojis and author are now dereferenced directly. That relies on those properties being non-null in the model, which the constructor parameters probably guarantee. toString finishes with sb.append(image).append(")"). StringBuilder renders a null image as "null", which is what a data-class toString would give.

Tests should cover a round trip with author "" and image null. With default encoding off, elements 3 and 4 must be left out of the output. With it on, both must be written, which is the case the missing index broke. Decoding input that lacks title must fail through the missing-field path, and input with only the first three elements must come back with author "" and image null. An out-of-range element index from a custom decoder must raise UnknownFieldException. Finally, I want to pin equals, hashCode and toString for one set with a null image and one with an image, so any drift from the inlined hash formula shows up.